The image picker activity leans on helpers that the rest of the project does not reliably provide: a custom shorthand for registering activity results and a separate string-ID holder for the FileProvider authority suffix. It should use the standard AndroidX result API and the app's own string resources. Also, when the user answers the camera permission prompt, the picker should open the camera only if permission is approved. Otherwise it should finish with a cancelled result rather than hang or try the camera anyway. That way callers always get a clear answer back.

Today the activity sets up its three launchers, pickLauncher, cameraLauncher and cropLauncher, through a project-level registerActivityResult shorthand. Each lambda leaves early with return@registerActivityResult. The FileProvider authority is built from packageName plus getString(StringIds.image_picker_provider_authority_suffix). PermissionManager is created with ::startCamera as its callback. So the camera is started from the permission callback no matter what the outcome was. That function reference also probably does not fit a callback that hands over a status and a second argument. I would rather not depend on the shorthand or on StringIds at all. Both are indirections whose presence and shape I would have to keep verifying. The AndroidX equivalent is right there.

I'll replace each launcher with registerForActivityResult(ActivityResultContracts.StartActivityForResult()). The lambdas still receive an ActivityResult, so result.data and result.resultCode keep working unchanged. The catch is the labelled returns: every return@registerActivityResult has to become return@registerForActivityResult, or it won't compile. Each launcher has one, in the pick, camera and crop paths. The authority suffix moves to R.string.image_picker_provider_authority_suffix, which means importing com.priroza.R. The resource still needs a check that it exists and that packageName plus the suffix matches a declared FileProvider. As the comment there warns, a mismatch makes getUriForFile throw. The imports of StringIds and registerActivityResult go away.

For permissions, I'll pass a lambda taking (status, _) that calls startCamera() only when status is PermissionStatus.APPROVED and otherwise calls cancel(). I considered keeping a method reference with a wrapper, but the explicit branch makes the denial path visible. It also routes it through the same cancel() that the camera launcher already uses for a non-OK result. The helper is still created before the provider switch, because startCamera depends on it.

A test should pin down a few things. An approved status launches the camera intent with EXTRA_OUTPUT set. A denied status ends with the same cancelled result that cancel() produces. A pick result with no data URI sets RESULT_CODE_CANCELED and finishes without starting the crop. A non-OK camera result cancels. An OK crop result hands outputFile to processImage. It is worth checking on a real build that the authority string resolves and that getUriForFile succeeds with it.